The seat-map screen has a separate path for buses whose seats are all on the upper deck. It hides the lower-berth tab, draws only the upper deck and switches to it. We want to withdraw that special case, and its test, for now. The berth tabs and deck drawing should only cover buses with seats on both decks, with the existing lower-deck-only fallback left as it is.

In the non-sleeper branch the outer condition requires a non-empty upperSeatNos, and lowerSeats must be either missing, empty, or accompanied by upper seat numbers. Inside it, a nested check picks out the upper-only case. That case hides lowerBerthButton, shows upperBerthButton, calls drawUpperDeck and then performClick on the upper tab. The other case shows both tabs and draws both decks. I want to reduce this to one behaviour. When lowerSeats is null or empty, the method returns early. Otherwise both tabs become visible and drawLowerDeck and drawUpperDeck run. The else branch keeps its lower-only fallback.

The early return means an upper-only bus gets no tab visibility changes and no deck drawn from this method. It probably needs a look at what the screen then shows and whether anything upstream still sends such layouts here. I'll reword the comment so it stops promising an upper-only tab. The SearchFlowTest case that forces every seat on route 6 to "UB" and expects 18 upper children, a gone lower button and a selectable "L1" has to go. The two-deck and lower-only tests should still pass unchanged.